When getInteractiveAccessPath builds the access code for a library, it adds a REMOTE libname statement in the wrong case. The statement is added when the library server is local to the default server and omitted when it is not. As a result, remote libraries are unreachable and local ones get a needless remote hop. The statement should be added only when the library's server is not local to the default server.

getInteractiveAccessPath appends the output of accessPath(iLib, defaultServer). Then, if isLibraryServerLocalToDefault returns true, it looks up the library's server, builds a ServerSupport for it and appends "libname <libref> REMOTE server=...". The header comment says this happens when the server is local. An inline note admits the behaviour contradicts the intent, and callers have to live with it. A REMOTE libname only makes sense when the library lives on a different server, so the condition is inverted. The header comment wording is wrong as well.

The fix is to negate the check so the REMOTE branch runs only when the server is not local. I'll keep the branch body as it is and correct both comments. I could instead swap the branches or rename the predicate, but negating keeps the change small. Some callers may have worked around the old behaviour, and that probably needs a check. A test should cover both cases: a local server gets no REMOTE line, and a non-local server gets one naming the library's libref.